The camera-folder test confirms that a saved figure is 16×16 and uses the right number of opaque colours. It never checks that the saved pixels match what the preview showed before saving, so a figure that differs from the preview can still pass. The crop step is also unchecked: nothing asserts that the crop frame is drawn over the picked photo. The test should cover both, so that regressions in either show up.

Right now `cell(x, y, grid)` draws the live `preview` on every call and samples the centre of grid cell (x, y) inside the centred square of that bitmap. After saving, the activity is finishing, so the preview can't be redrawn and compared with the file. To compare, I need to capture the preview once before the save attempts and then sample that bitmap. The simplest route is to split the sampling into a static `cell(Bitmap, x, y, grid)` and have the existing instance method call it with `draw(preview)`. Existing callers keep working, and I avoid duplicating the centre-offset arithmetic.

I take the snapshot `shown` right after the button-count check and before the empty-name and taken-name saves. Those refused saves shouldn't change the preview, but snapshotting earlier makes that irrelevant. Once `mine` loads, I assert that every one of its 16×16 pixels equals `cell(shown, x, y, 16)`. This is exact equality, so any resampling or colour drift in the saved file fails the test. The existing colour count and alpha checks stay.

For the crop, just after `pick(picture)` I assert that the extent of the frame colour `Color.rgb(255, 200, 0)` is more than 600 wide. That proves a large frame is drawn over the photo, not just a speck. I'll probably need to confirm that colour against the crop view's paint.